Encoding values wider than 24 bits into a packet gives wrong bits. A field declared as 25 to 32 bits wide is not trimmed to that width, so stray high bits can spill into neighbouring fields. Sign bits can also leak into the output when a value is split across byte boundaries. Separately, the 12-bit length field is chosen for a packet of exactly 4096 bytes, which it cannot represent. Encoded packets must match the declared field widths and length limits.

In the value-writing routines, the mask for the 25–32 bit case is built as `0xffffffff >> (32 - len)`. That literal is the int -1, and an arithmetic right shift of -1 stays -1, so the mask is all ones whatever `len` is. Bits above the requested width survive and get written into the buffer. In the first routine `r` is probably a long, so the right mask is the long constant `0xffffffffL` shifted down, which keeps only the low `len` bits. In the second routine `r` is probably an int, so a logical shift `>>>` on the int literal is enough. At `len == 32` the shift is zero and both forms keep the full 32 bits, which is correct. When the value straddles a byte, `r >> (len - (8 - i))` is cast to a byte. If the top bit of `r` is set, an arithmetic shift pulls sign bits into that byte once the shift exceeds 24, so I switch it to `>>>`.

The header length selection compares the total bit count against `(1 << 12) * 8` for `pch = 3`. A 12-bit length field tops out at 4095 bytes, so the bound must be `((1 << 12) - 1) * 8`. The comment gets the same correction. Anything at 4096 bytes then falls through to whatever branch follows, which I still need to look at.

Tests should cover these cases:
- Encode 25–32 bit values with bits set above `len`, and check that the neighbouring fields are untouched.
- Encode a 32-bit value with the top bit set at an unaligned bit position.
- Build packets totalling exactly 4095 and 4096 bytes, and check the `pch` choice for each.